The phone login screen's "get verification code" request builds its SMS message through unclear builder calls. One of them, clearSecondOf, reads like a clear but is handed the device token. This request should fill both fields of the message the same clear way other senders do, so the SMS request reliably carries the number and token.

When tvGetVerifyCode is tapped, the fragment joins the country code with the typed number. It then builds a SmsProtos.TextPair through assignFirst and clearSecondOf, and pushes the result into userViewModel.userSendSmsReqReq. The second call's name suggests it clears the second field, yet it receives the md5-of-md5 token built from Configs.SHUMEI_DEVICEID, "pepper" and the mobile string. Whatever these methods actually do, the name hides the intent. It probably does not match the generated lite builder's plain setters. I will use setFirst and setSecond with the same values, so the mobile goes in the first field and the token in the second.

ProtocolSendMessage builds the same TextPair with the same two calls, so it gets the same fix. Keeping both senders identical avoids one path drifting. The holder classes are being renamed alongside this (Messages to SmsProtos, Messages17 to ErrorProtos, Option to CountryInfo). Any remaining references to the old names still need a look. One edge case is an empty phone field. The lite message treats an empty string as unset, so it reads back as "". A test should build the request for a sample code and number and check two things. getFirst must equal code plus number, and getSecond must equal the expected md5 token.